The dictionary code builds its alphabet buffers, serialized character chains and length counts on primitive collection classes with unreadable names like a.a.f.a.a_2 and method names like c(). These should become well-known, documented primitive collections so the code can be read and maintained.

Right now TreeTraversal.writeChildren takes an a.a.f.a.a_2 and appends each node's symbol through a method called c. It writes the node, then its children, then its following siblings, keeping repeated symbols. Trie then turns the buffer into a char array through a second method also called c, and builds a CharSet from it. Nobody can tell what a_2 or c mean without digging into them. Trove offers a growable primitive char list, TCharArrayList, with add and toArray. I take it because it matches that append-then-dump use and avoids boxing each char, which a List<Character> would not.

The traversal order and the duplicate symbols have to stay exactly as they are. The callers move over too: Trie's buffer, TreeNode.writeTo and SerializedTree's chain (TCharLinkedList), and the counts map in SearchIndex and WordQuery (TIntIntHashMap). A test should pin down that the alphabet and the serialized chars match the current output for a sample tree.